Group info files longer than one read chunk don't load. The file reader keeps only the last chunk it reads, so any stored group JSON past 100 characters comes back truncated, fails to parse, and the group's saved state (likes, learn count, name) is lost. Stored data should be read back in full.

Right now get_text reads the file through an InputStreamReader in chunks of doDai characters. Each loop iteration assigns data_cu to the current chunk, so the earlier chunks are thrown away and only the final piece survives. The group lookup calls get_text(dia_chi,100), and the comment there already admits that JSON longer than 100 characters returns truncated and fails to parse. Since count_learn is now bumped as words are first viewed, stored group data will probably exceed that length more often. I'll make the loop append each chunk instead of replacing it. That fixes every caller, which is better than raising the chunk size at one call site, since that only pushes the limit further out.

Edge cases: a file that exists but is empty still yields "", because the loop body never runs. An unreadable file still gives "" through the catch. Partial reads already use count. I'll rewrite the doc comment and remove the truncation note. Other get_text callers probably relied on files that fit in one chunk, and they still need a look. A test should write group JSON longer than 100 characters and confirm that it reads back whole and parses.